When a scheduled notification arrives without a title, or with an empty one, it is posted with the literal title "COUNTRY" instead of a real fallback. It should carry the default title, which is the app's name, so users see something meaningful. A test should keep this behaviour from regressing.

In NotificationPayload, both constructors fall back to a block when the title is missing or empty. The block calls TitleProvider.instance.defaultTitle(), throws the result away, and yields the string "COUNTRY". The fallback title is therefore always that placeholder. The fix is to make defaultTitle() the value of the else branch in both constructors, the params one and the params.extras one. Changing only the code path the job service uses would leave the two constructors out of step. The present-value branch stays the same: a non-null, non-empty title is still used as given.

In PrireRoJobServiceTest I am making runJob take an optional title that defaults to "Keynote". When it is null, the title extra is simply left out. The new test runs the job with no status string and no title. It checks that exactly one notification is posted and that its content title equals the app_name string resource. This probably relies on defaultTitle() returning the app name, which I still need to confirm.